The PDF download continuation still reads the session ticket from the old ticket storage. It also awaits the HTTP call by wrapping it in an async task and bridging that task to a coroutine by hand. That bridge only works when an async scheduler is present in the coroutine context, and if it is missing the call crashes. The continuation should use the current session store and the HTTP client's native suspending call, and read the response through the current response type. That removes the scheduler requirement and the duplicated await logic, while the save-or-retry behaviour stays the same.

Today the continuation builds its headers from `TicketStorage.ticket()`. It sets the cookie from that value and also adds a `ticket` header when the value is non-null. It then wraps `HttpClient2.execute(request, null)` in `AsyncTasks.fromCall` and suspends with `suspendCoroutine`. If the task has already finished, it resumes at once with the data or with an `AsyncException`. Otherwise it subscribes through `continuation.context[AsyncSchedulerKey]!!`, so any coroutine without that key throws before the request ever completes. The result is cast to the old `HttpResponse`, and `handleResponse` reads `isFromCache` and `contentBody`.

The need is to move off the legacy session and response types and to drop a hand-rolled bridge that depends on a context element being present. The client exposes `executeSuspend(request)`, so I call that directly. That removes the scheduler lookup, the unchecked cast and the separate handling for finished and pending tasks. I prefer this over keeping the bridge with a default scheduler, because that would still duplicate await logic the client already provides. I still need to check that `executeSuspend` returns the `net.jalvovia.HttpResponse2` type, which I import under the name `HttpResponse` so the signature of `handleResponse` keeps working. In that type the cache flag is `fromCache` and the body is `rawBody`.

Session access changes to `SessionStore.token()`. It is called twice, as before: once for the cookie and once for the nullable `ticket` header, with the same null check. If the token is null, the cookie still ends up as "ticket=null". That is unchanged behaviour, and I am not altering it here. The surrounding try/catch stays. Exceptions from `executeSuspend` now reach it directly instead of being wrapped in `AsyncException`, so the reporting path should be checked, but it only uses the uri anyway. The now-unused imports go: the async adapters, the scheduler key, the coroutine resume helpers and the old storage and response types. `AwaitCallback` is probably still defined elsewhere, so I should check whether anything else uses it.

Tests should cover three things. The continuation should complete in a coroutine whose context has no async scheduler. A cached response with a body should be saved under the given filename. A non-cached response, or a cached one with a null `rawBody`, should yield `createDownloadStep(runAttemptCount)`. The headers should carry the token from `SessionStore` in both the cookie and the `ticket` header, plus an `X-Request-ID`.